When a push notification is tapped while the app is closed, the splash screen ignores it and doesn't open the overtime-confirm, clock or broadcast screen the push was meant for. That only works when the app is already running. Taps on a cold start should route to the right screen too.

At present `handleNotificationAndWidgetClick` reads only the extras our own code puts on the intent: `is_remote_message_overtime_confirm`, `is_remote_message_form_list`, `is_remote_message_form`, `is_remote_message_clock` and `remote_message_broadcast_id`. When the app is closed, the system delivers the push's data payload straight to the launcher intent as plain keys, "view" and "id". None of our booleans are set, so every flag stays false and the user lands on the default screen.

I'll keep the existing extras as the first source and OR in a fallback check on the data keys. That means `checkIsRemoteOvertimeConfirm()`, `checkHasRemoteClock()`, and `checkHasRemoteBroadcastId()`, which fills `remoteBroadcastId` from "id" when it is still unset. I'm not replacing the extras, because warm-start routing should keep working as it does now.

Cases to handle: a "view" value that matches nothing, a missing "id", and the null-intent branch, which must still reset every flag. The form-list and form flags are left alone for now. Tests should pin down a cold-start intent carrying only "view"/"id" for each route, and an intent carrying both sources.